The helper that unwraps a Kotlin Result and reports failures does more than it needs to. It fetches ReportHandler.INSTANCE and then discards it, creates an unused Unit value, and relies on a mangled Result accessor. Clean it up so the behaviour stays the same and the code reads clearly.

Right now unwrapResult takes ReportHandler.INSTANCE, calls getClass() on it for no visible purpose, and assigns Unit.INSTANCE to a local that is never read. It gets the exception through Result.exceptionOrNull_impl, a name-mangled inline-class accessor. That is awkward to call from Java, and whether it is reachable depends on how the Kotlin stdlib exposes it. A boxed Result that failed holds a Result.Failure, whose exception field is public. So an instanceof check with a field read gets the same throwable directly, and null stands for success. I'm choosing that over keeping the mangled call.

Dropping the ReportHandler lookup is the only part that might matter. It could, in theory, force class initialization. I'll check that nothing depends on that side effect. The Unit import goes away too. A test should check three things. A success value comes back unchanged. A Failure with an ordinary exception is reported to CrashReporter.handleFatal and the result is returned. A CancellationException still propagates.